When a view model built on BaseViewModelKt is cleared, any coroutines started in its coroutine scope keep running. This leaks work and can touch state that no longer exists. The scope should be cancelled when the view model is cleared.

BaseViewModelKt exposes getCoroutineScope(), which reads a lazily created CoroutineScope from coroutineScopeDelegate. Nothing ties that scope to the view model's lifecycle, so jobs launched in it outlive the view model. The fix is to override onCleared(), call super first, and cancel the scope through CoroutineScopeKt.cancel with a null cause.

I check isInitialized() on the lazy delegate first. A view model that never touched its scope then doesn't build one just to cancel it, and onCleared stays cheap. The other way the code invites, calling getCoroutineScope() unconditionally, would force creation for no reason. Subclasses that already override onCleared are probably fine as long as they call super, but that still needs a look. A test should check two things: a job launched in the scope is cancelled after onCleared, and clearing a view model whose scope was never accessed leaves the delegate uninitialized.